In HeatActivity the message icon in the toolbar opens the friend trends screen, but users tapping it expect their notices. The icon should take them to the notice screen, so messages sit one tap away from the heat pages.

Right now onOptionsItemSelected in HeatActivity switches on R.id.menu_message and starts FriendTrendsActivity. That is the wrong destination for a message icon. The activity is also being rebuilt around tab fragments, a "my heat" tab and a "ranking" tab, so its toolbar should lead to notices rather than back into a home-screen feed. I am pointing the intent at NoticeActivity from the notice package and swapping the import. The case also keys on R.id.action_message rather than menu_message, probably because the menu resource HeatActivity inflates names the item action_message. I still need to check that resource. If the id doesn't match, the switch falls through and the tap does nothing.

The returned true and the rest of the switch stay as they are. A test should tap the message item and assert the started intent's component is NoticeActivity, and that no intent targets FriendTrendsActivity.